Two kodierer tests, MeldungskodiererTest and VersandBestaetigungTest, each carry their own copy of the same boilerplate. One copy subscribes to lms.test under atg.lmsKommunikationsParameter / asp.parameterVorgabe to track the LaufendeNummer the encoder reports. The other registers the connection as a source with a do-nothing sender callback, and FtpTestServer already contains that sender code for its LMS parameters. The copies drift and make the tests harder to read. The tests should be able to get both pieces of setup from FtpTestServer with one call each, and behaviour must not change.

Today FtpTestServer, after building the LMS parameter data (LMSHostRechner, Versandzyklus), subscribes an anonymous ClientSenderInterface for lms and dd as SenderRole.source(). That sender's isRequestSupported returns false, so send control is ignored. Then it calls sendData. VersandBestaetigungTest contains the same anonymous sender, only for tmc.lms.2 under atg.tmcVerkehrsMeldung / asp.tmcSenden. Both kodierer tests also hand-roll an identical receiver: a one-element long array starting at -1, filled from getUnscaledValue("LaufendeNummer") whenever data is present.

I'll move both into FtpTestServer as public static helpers. The first is quelle(dav, objekt, dd), which does the source subscription, and the existing LMS setup calls it before sendData, so the order stays as it was. The second is laufendeNummer(dav), which subscribes the receiver and returns the array. Returning the mutable array, and not using an AtomicLong or a callback, keeps the call sites unchanged. The tests already poll laufendeNummer[0] inside FtpTestServer.warte, and that polling keeps working as written. The helper looks up lms.test and the data description through dav.getDataModel(), so callers don't have to pass the model. The receive options stay ReceiveOptions(false) with ReceiverRole.receiver(), the same as in the tests.

Callers have to make the subscription before the encoder starts, the same as now. Otherwise an early LaufendeNummer is missed and the value stays at -1. The javadoc states the -1 default. FtpTestServer needs imports for ReceiveOptions and ReceiverRole. In the tests, the unused imports go away: SystemObject in MeldungskodiererTest, and ClientSenderInterface and SenderRole in VersandBestaetigungTest. VersandBestaetigungTest still uses its local lms to construct the Meldungskodierer, so that lookup stays.

No new test is needed, because this is a refactoring of test support. The existing assertions pin the behaviour down: the waits on laufendeNummer[0] == 2, with versendet.size() >= 2 in MeldungskodiererTest. Both tests should pass unchanged, which shows the helpers subscribe the same way the inline code did.